Smart completion for JavaScript and TypeScript references offers candidates that do not really fit the expected type. When a string, number or boolean is expected, for example as a function argument or as the initializer of a typed variable, variables of other primitive kinds are still suggested, because JavaScript would coerce them implicitly. Smart completion should list only values of the expected kind there: a literal of it or `any`. Type lookups made during completion should also run against the file the user is actually editing, not against the completion copy, so that candidates are judged correctly.

The type utility class already offers helpers such as `isAnyType` and `isNullOrUndefinedType`. It has nothing that separates a genuine fit from one that only works through JavaScript's implicit conversions. A loose assignability check accepts a number where a string is expected, which is fine for inspections but too loose for smart completion, where the whole point is to narrow the list. I'm adding `typeCanBeAssignedWithoutCoercion(expectedType, type)`. It unwraps the expected type. If that is a `JSStringType`, `JSNumberType` or `JSBooleanType`, it requires the widened and unwrapped actual type to be `JSAnyType` or of exactly the same class. For every other expectation it returns true and leaves the decision to the normal assignability check. Widening literal types first means a `"foo"` literal type counts as a string. Comparing classes exactly is deliberate: a subclass of a primitive type would not match, and I need to confirm that is acceptable. A null actual type never matches a string, number or boolean expectation.

Completion runs on a copy of the file, while resolve and caches work on the original. `getScopeInOriginalTree` maps an element to the element at the same start offset in the original file. It falls back to the original file itself when nothing is found there, and returns the place unchanged when the file is not a copy or the place is null. The new smart completion contributor, which collects variables and functions visible at the reference and filters them by the expected parameter or variable type, probably uses both helpers through `JSSmartCompletionVariantsHandler`. That wiring still needs a look.

Tests should cover the following. A number variable is not offered for a string parameter. A string-literal-typed value and an `any` value are offered. A boolean is rejected where a number is expected. Non-primitive expectations still fall through to assignability. Declarations resolve correctly when completion happens in the copy.